Importing a document as a new work is refused when its path has a dot anywhere before the extension, for example a dotted folder name or "Trip.v2.md". The file type should come from the real extension, so those files import like any other.

Right now the import handler in MainActivityWriter reads the suffix with indexOf("."), which finds the first dot in the whole path, and lowercases everything from there to the end. The comment says this text must match one of four suffixes exactly. So a path like "/storage/.hidden/notes.md" or "My.Trip.md" yields a long string such as ".hidden/notes.md" and is rejected, even though the file is a plain Markdown file. Only a path with a single dot, at the extension, works today.

The fix is to use lastIndexOf("."), so the suffix is only the final extension, and to update the comment to match. Matching with endsWith against each suffix would also work, but keeping the index keeps the existing substring and try structure intact. A path with no dot still gives a negative index and takes the same fallback branch. A dot only in a directory name, with an extensionless file, would still give a bogus suffix that matches nothing. That case is rejected either way. A test should import a Markdown file from the picker and check that the new work appears, titled after the file and with its content on the server.